The view contracts for the goods list pages, ListPageViews and SimpleListViews, use getter names that do not match what they return. For example, getSortLayout returns the loading panel and getFooterLayout returns the error page. Presenters have to carry comments explaining which getter is really which widget. The getters should be named after the actual widgets so the code reads correctly and new implementations don't wire the wrong view.

In HomePickFragment, getLinearLayout, getTitleView, getSubtitleView and getHeaderLayout return IndexHomeFragment's float-button number layout, current-number text, total-number text and to-top layout. HomeCategoryFragment and NineCategoryFragment do the same through getBottomLayout and its siblings. HomeCategoryFragment also returns linearErrorReload from getFooterLayout and linearLoading from getSortLayout. The presenters compensate with comments. CategoryPresenterImpl's header says getSortLayout is the loading panel, and DdqListPresenter's comment explains what its parent getters really hand over. The behaviour is correct. The names are the problem.

I'd rather rename the interface methods than keep them and add more comments, because the comments already show the names have failed. The renames are getFloatNumLayout, getFloatNumCurrent, getFloatNumTotal, getFloatToTopLayout, getErrorLayout and getLoadingLayout. Every implementer, every presenter call site and the interface Javadocs then have to move together. The DdqList view's parent getters get the same treatment. A test should pin down that each presenter still toggles the same widgets as before: error and loading visibility on first load and on failure, and the float-button update inputs.